Opening the deck view screen fails: the view model factory has no entry for the deck screen's view model, so it throws "No view model factory for …". That screen needs its view model built, with its saved navigation state and sync support.

Right now ScopeBuilder's create method matches the requested modelClass against a fixed set of view models, including the cards screen's view models and SettingsViewModel. Anything else falls through to the else branch, which throws IllegalArgumentException. A comment there already says DeckViewModel joins later and takes savedStateHandle(extras). With ViewDeckRoute now registered among the routes, the deck screen is probably reachable, so requesting deck.screen.DeckViewModel hits that throw.

I'll add a branch for deck.screen.DeckViewModel before the else. It takes three things: the saved state handle wrapped in B_2, since that is the shape its constructor probably expects; the sync repository from AppComponent.provideSyncRepository(component); and component.errorHandler.get(). I'll follow how the neighbouring branches get their dependencies instead of building any by hand. The comment then only lists the second SettingsViewModel and the search view model as still to come. A test should request DeckViewModel with extras that carry a deck id and check that no exception is thrown.